When a book is opened, the reader asks the cloud only for the reading position and then offers to jump there. Anything else in the cloud record is ignored, including the book's type and the notes saved on another device. The user therefore never sees those notes on this device, even though the server already sends them in the same response. We want the cloud lookup to return the whole record, with the position, update time, type and notes, so the reading page can show the cloud notes next to the position offer.

Right now `queryProgress` in `CloudSyncManager` fetches the JSON from `buildCloudProgressUrl`. It returns null when there is no "chapter" key or when any exception is thrown, and otherwise builds a `CloudReadProgress` from chapter, offset and time. The server also sends "type" and a "notes" array, and both are dropped. The reading page cannot show notes because this method is its only path to the cloud data.

I would rather have the method return a `CloudBook` than add a second call to fetch notes. One request then covers both needs. `CloudBook` already exists, and `ReadPageManager` can rebuild a `CloudReadProgress` from `getChapter`, `getOffset` and `getUpdateTime` to keep its existing "same position, don't offer" check. For each note I build a `ChapterItem` that uses the note's chapter and text, with the text length as the length. I set its start and end offsets, copy the book type from the record, and mark it online. A missing "notes" array has to give an empty list, not a null one. A malformed entry should still fail the whole query through the existing catch, which also keeps the null contract.

Callers need updating. `ReadPageManager` switches to `queryBook` and posts the result to the page callback's `onCloudBookLoaded` on the handler. Other callers of `queryProgress` still need a check. Tests should pin down several cases: notes parsed with the right offsets and chapter, a book with no notes, a missing "chapter" key returning null, and a position equal to the local one not being offered while the notes still arrive.